The paywall and premium popup screens each use a different helper to guard taps against repeats. This screen uses one from an extensions package, and others use their own utilities. We want every paywall screen to use the same shared click helper, so repeated-tap handling behaves the same everywhere and the extra helpers can go.

In PremiumPaidPopupActivity, closeIv, adsTv, adsTv2, premiumContinue and premiumContinue2 are all wired through ext.onSingleClick. Related screens use setOnClick, throttleClick, or static ViewUtils calls. These overlap but may differ in timing or behaviour, so fixing double-tap handling means chasing several implementations. The simplest fix is to pick one Kotlin extension, util.onClick, and use it for lambda-style call sites like these. The listener-object screens can move to the shared static debounced setter instead.

Here the switch only swaps the receiver call and the import. The lambdas (openNextScreen, showAdsOrClose, launchSelected) stay unchanged. None of them use a labelled return. Other screens do, and there any return label named after the old helper has to follow the new name. I still need to check that util.onClick really debounces, and that its interval is close to what onSingleClick used. The purchase buttons matter most, since a second tap could call launchSelected again. A test should confirm that a fast double tap on premiumContinue runs launchSelected once, and that closeIv runs openNextScreen once.